The cart screen no longer works against the current cart and action models. The running total reads a per-item spec, where cart items now carry a sku. Checkout passes the cart info in a parameter field the action launcher no longer uses. The loading dialog shown while the list loads is never kept, so nothing can dismiss it once the list is filled. The cart should total correctly, check out, and clear its spinner.

Right now, when the cart has items, the view calls LoadingDialog.show(activity) and then updateList(), but it throws away what show returns. The cart update task that fills the list later asks the view for its dialog through getDialog and dismisses it only if it isn't null. Since the field is never set, the spinner probably stays up. I'll store the result of show in the dialog field so that task can dismiss it. The select-all total still reads ((CartItem)items.get(i)).spec. The cart update task and the adapter both use item.sku, with sku.price and quantity, and skip rows where sku is null because those are shop headers. I'll switch to sku and keep the same null check. A price that doesn't parse still throws NumberFormatException, and I'm not changing that here. For checkout, ActionItem now takes its argument in actionParam, so the cart string goes there instead of params. The "&CartID=" empty check and the alert stay as they are.

A test should pin three things. Selecting all sums only the rows with a sku, as price times quantity. The dialog created in the non-empty branch is dismissed once the update task runs. Checkout hands the cart string to the launcher through actionParam.